On the parameters page, picking the entity type of an open candidatura does nothing. The pages for that type never appear, and changing the number of entities does not resize the entities table. Choosing the type should bring up its page configuration and the entities table should follow the count, except while a saved file is being loaded.

Right now on_update in CBRegisto_Params reads the "entidade" value, computes a local int from it and throws it away, then repaints. The only lasting effect is PAG.repaint(), so the selection never reaches the page configuration. I want the "2", "1" and "0" values to call mount_config_2, mount_config_3 and mount_config_4. I'm guarding this with fmeMain.n_grupo >= 0, so it only runs when a group row is open, and with !CBData.reading_xml. While XML is being read, the group edit mounts the configuration itself, and mounting again in the middle of a load would probably upset the pages being filled. Any other value, including an empty one, still does nothing.

For "num" I convert the field with _lib.to_double, cast it to int and pass it to CBData.Entidades.set_num. I still need to check how set_num handles zero or an empty field. The repaint stays unconditional. Tests should cover the mapping from each value to its configuration, no mount with no group open or during XML reading, and the row count following "num".